The shared test support class still has helpers that render a view to a bitmap and save it as a PNG under target/screens. They appear unused and only add side-effect code to the test helpers. Remove them so the support class holds only what tests actually rely on.

`AppTestSupport` has two screenshot helpers. `draw(View)` creates an ARGB_8888 `Bitmap` sized to the view's width and height and draws the view into it through a `Canvas`. `writePng` creates `target/screens` and compresses that bitmap to a PNG file there. They look like leftover debugging aids, probably with no remaining callers. I still have to search the whole test tree for references before deleting them, because any caller would stop compiling. I could keep them around for occasional debugging, but unused helpers that write to the filesystem are easy to call by accident and leave stray files in the build output. Deleting them is cleaner.

Only `draw` uses `Canvas`, so that import goes too. `Bitmap` stays, because the pixel-counting helper further down still uses it. The `File`, `FileOutputStream` and `IOException` imports need a look. If nothing else in the class uses them, they become unused and should also be removed. Nothing behaves differently at runtime, so there is no new behaviour to test. The test module should compile, and the existing tests should pass unchanged.